Game code still reaches through a sprite's `impl` wrapper to switch its animation flow, for example on flower hits and flower disappearance. The drill sprite API now exposes `setFlowName` directly on the sprite. Call sites should use that, so they compile and match the rest of the games.

In the flower hit handler, two places change animation through `impl`. The hit path calls `flowers[hit.slot]?.let { it.impl.setFlowName("flowerEffectAnim") }`. The disappearance path calls `flower.impl.setFlowName("disappearAnim")`. The sprite API is being reshaped across the drill games: `setFlowName`, `addChildren` and `playAnim` now live on the sprite itself. Other handlers, such as the defend-health hit action, the cloud spawner and the dizzy stars spawner, are moving to the direct calls in the same sweep. Leaving `impl` here would probably break the build, or at least leave this file out of step.

The fix is to drop the `impl` hop and call `setFlowName` on the flower. A local wrapper would only keep the old indirection alive. The safe-call on a missing slot stays, so an empty slot is still skipped without error. Flow names and score logic are unchanged. A test should check that a hit on a filled slot switches that flower to "flowerEffectAnim", that a hit on an empty slot does nothing, and that the disappear path sets "disappearAnim".